Users who opt out of sale under CCPA are honored only when their privacy string is exactly "1YYN". A valid four-character string with the opt-out flag set but other characters different, such as "1NYN", is treated as not opted out. Any four-character string whose opt-out flag is Y should set do-not-sell, consistently across every ad network adapter.

In the MAX adapter's non-GDPR branch, consent is set to true, and a four-character CCPA string then decides do-not-sell. Right now only the literal "1YYN" turns it on. Every other four-character value turns it off, even when the opt-out position reads Y. The third character is the opt-out flag, so this is the character to test. Checking charAt(2) against 'Y' does that directly. Keeping the length-4 guard keeps the index in range. Null or other lengths still leave do-not-sell untouched.

The same exact-match check appears in the IronSource, Vungle, AppLovin, Unity and MWX2 adapters and in the noSale path of the base adapter. All of them need the same test so the networks agree. Where "1YNN" is matched separately, the opt-out check still comes first in Vungle and Unity, and that ordering should hold. The comments describing "1YYN" need rewording too. Tests should pin down that "1NYN" and "1-Y-" set do-not-sell, that "1YNN" clears it, and that null or a three-character string changes nothing.